The CAF submission entry point in PrepaidModule, and the matching method on its data interface, take seventeen parameters with names such as idiom, idiom1, email, isnew, change, body, sdsd_barcode, dob_year, echo and gender. These names say nothing about what the arguments mean, and several point the wrong way (dob_year holds a list, gender holds a Bundle). Callers and implementers cannot tell what to pass. Give the parameters meaningful names that match their roles, without changing signatures or behaviour.

Right now startCafSubmission does two things. It returns early when dataInterface is null. Otherwise it passes every argument through to dataInterface.startCafSubmission, except the fourth String, which it replaces with result.getCafNumber(). An inline comment says the CAF number goes "in place of idiom3." The interface declaration uses the same meaningless names, so anyone implementing it gets no help either. Some names are actively misleading: dob_year is an ArrayList, gender is a Bundle, and email, body and echo don't match what the positions seem to carry.

My plan is to rename only, in both the wrapper and the interface, and leave types, order and arity unchanged. That means implementers and call sites need no changes, because Java binds by position. The names I'll use are customerNumber, alternateMobileNumber, connectionType, transactionId, maxFrcAmount, frcAmount, isRepush, isJourneyKonnect, donorOperator, donorCircle, frcPriceList, leadAcquisition, acquisitionMode, extraArgs and location. I'm inferring these from how the values are probably used, so I should check them against the implementation and the call sites before settling on them. The comment should then say "transactionId" so it stays accurate. Another option would be to bundle these into a parameter object. That would change the interface contract and every implementer, which is more than this clarity fix needs.

Existing callers and implementers should be looked at briefly, to confirm the new names match what they actually pass and use. The behaviour to keep is exact: the null guard, and the substitution of result.getCafNumber() into the fourth String slot. Nothing here needs a new test. If there is an existing test, it should still verify that the delegate receives the CAF number rather than the caller's transactionId, and that every other argument arrives unchanged in the same position.